The splash screen always goes straight to the main screen once its five startup steps finish, so a configured launch ad never appears. When an ad image is configured, the cover page should open once the image is cached, and the app should otherwise behave as it does now.

Right now the handler counts completed startup steps, and when count reaches 5 it calls startMainActivity unconditionally. The StartCoverActivityReceiver class already exists and, on receipt, starts mIntent and finishes the splash. Nothing registers it, though, so the ad path is never used. The fix goes at that count==5 point. If mAdvImageUrl is non-null, I register the receiver for AsyncImageLoader.LOAD_IMAGE_SUCCESS_ACTION and call startCoverActivity, which probably kicks off the image download. If it is null, I fall back to startMainActivity.

The receiver should unregister itself as soon as it fires, so a second success broadcast can't launch the cover twice and the registration doesn't leak after finish. Some edge cases still need a look. If the image load fails or never broadcasts, the splash could hang. The receiver also stays registered if the activity is destroyed first, so onDestroy probably needs a guarded unregister. A test should pin both branches: null URL goes to main, and a set URL waits for the broadcast and then opens the cover once.